The market prompt's click listener closes the wrong dialog. Whichever button the user taps, whether "open Google Play" or a dismiss option, the listener calls dismiss on the activity's menuDialog. The dialog that actually holds these choices is the activity's alert dialog, so that prompt can stay on screen after a tap. Every button, including the default, should close the alert dialog, even when the store page fails to open. Launching the store should keep working as it does now.

The onClick method of MarketDialogListener switches on this.mode. Some modes build an intent and call activity.startActivity inside a try block that swallows any Exception. Every branch, and the default, then calls activity.menuDialog.dismiss() and breaks. The comment at the top says the same thing: every branch ends by dismissing menuDialog. The intent is that the dialog always closes. The trouble is the target. This listener is probably attached to the activity's alert dialog, not menuDialog, so the wrong dialog gets closed. If menuDialog is null or was never shown, it could probably also throw.

The fix is to point every branch at activity.alert instead of menuDialog, and to correct the comment to match. I'm keeping the per-mode switch and the swallowed exceptions as they are. The cases stay separate even though many are identical, including the store-launch cases 2 and 4, which take the same steps. Collapsing them would widen the change past the bug. The activity has to expose an alert field that this listener can reach, so I still need to check how the activity declares it and where it assigns the dialog that uses this listener. Other callers that relied on menuDialog being closed here also need a look.

A test should open the alert for each mode and confirm it is dismissed after a click. It should also cover the case where startActivity throws, because the dismiss must still happen then. Finally, it should check that menuDialog is left alone.